The Actor field named `speed` doesn't hold a speed. The damage code uses it as the percent chance of a critical hit. Movement speed already lives in a separate field, so the name misleads anyone reading or tuning combat. The field should be renamed to say what it means, with behaviour unchanged.

Today `speed` is loaded from the stat tables: `GameData.actorStats[0][8]` for the hero, and `actorStats[type][10]` in GameData for other actors. It sits right next to `moveSpeed`, which is the real movement value. In GameWorld's damage calculation, `speed` is only ever compared against `ImageLoader.random(100)`. For hero-side attack cases it gets `calcArmorBonus()` added, and a hit on that check doubles `damage` and sets `critical`. So it is a crit percentage, and the name invites confusion with `moveSpeed`.

I'll do a pure rename to `critChance` and leave the table indices and comparisons alone. The Actor declaration, both loaders and the three crit checks in GameWorld all change together. I still need to search for any other reader of `speed`, such as save/load or UI code, since a missed reference won't compile. No behaviour should change, so any test would just confirm that the crit rate for a given stat row is the same as before.